The billing menu action still calls the old framework methods for setting its tooltip and for opening its popup menu. It no longer matches the current framework API, which the rest of the plugin is moving to. It needs updating so the plugin builds, and its tooltip and dropdown menu keep working.

Right now BillingMenuAction sets its tooltip with setTooltip. When the button fires, it calls show on the menu registry returned by RmActionFactory.getMenuRegistry. The framework these actions extend now names these operations differently. The sibling actions (DataCaptureAction, ReportsMenuAction, ReportTemplateConfigAction, SaveReportViewAction) all move to setShortDescriptionText, so this class has to follow or it stops compiling. The menu registry's display method is now showMenu. I'm only renaming calls, not adding a wrapper or adapter in BaseAction, because every other action is being moved onto the new names directly.

The arguments stay as they are. The tooltip still comes from the BILLING_ACTION_TOOLTIP string, and the menu still opens at x 0 and y equal to source.getY() plus source.getHeight(), so it sits on the button's bottom edge. A check should confirm that the tooltip text reaches the action and that the menu anchors at that offset. Any other callers of the registry's old show method probably need the same rename, and I still need to look for them.